The fragment marshallers in app.graphql.fragment, including ParentalRatingMarshaller, do not line up with the GraphQL runtime the project now builds against. They import ResponseField, ResponseFieldMarshaller and ResponseWriter from m.e.a.h, and cast to RealResponseWriter from m.e.a.l.p, which probably no longer resolve. The marshallers need to build against the current Apollo API and writer class while writing exactly the same fields as before.

Right now ParentalRatingMarshaller.marshal takes the first two entries of ContentFolderHeaderNetworkRecording.EventMetadata.FIELDS. It casts the ResponseWriter to RealResponseWriter and calls a(field, value) with __typename. It then calls a(field2, marshaller), where the marshaller is a FragmentsMarshaller2 when episodeInfo is present and null otherwise. The field and marshaller types come from m.e.a.h, but they now belong in com.apollographql.apollo.api. The concrete writer in m.e.a.l.p goes by b_2, a name whose meaning is unclear.

I could drop the cast and call through the ResponseWriter interface. However, sibling marshallers note that the cast chooses specific a overloads, such as the CustomTypeField one. Switching to the interface would mean checking every overload. So I keep the cast, change its target to b_2, and change the imports to the Apollo package. The write order and the null episodeInfo case stay as they are. A writer of any other type still fails the cast.

The same edit applies to every marshaller in this package, for example SettingsBinder, EventCatalogMarshaller and ChannelFlagsMarshaller. A test should marshal an EventMetadata with and without episodeInfo into a b_2 writer. It should check that __typename is written and that episodeInfo is written as null when it is absent.